In the rule editor class RuleEditor, the tree item fetched from the HyperStyledText position-content mapping or looked up by id through ModelHelper is held in a one-letter local named `t`. This happens in the caret-selection handler and in both places where rule terms are turned into visual text. A bare `t` tells a reader nothing and makes these loops harder to follow and review. The local should carry a descriptive name in all three places. Behaviour must stay exactly as it is: selection syncing, visual representations and position mappings must not change.

There are three places in RuleEditor that hold a TreeItem in a local called `t`. In the caret handler, the item comes from `((HyperStyledText) text).getPositionContentMapping().get(caret)`. If it is non-null, it goes into a list that is passed to `selectTreeItems` on the active Testona diagram. In the term-rendering code, one block runs inside the character loop when an id ends and another runs after the loop for a trailing id. Both resolve the id with `ModelHelper.getElementById` and build `visualRep` from the item, or fall back to the raw id string. They then append the item to `positionContentMapping` once per character of `visualRep`. The name `t` is vague, and in the rendering code it sits next to `i`, `j` and `idString`, so it reads like one more index.

I'm renaming it to `treeItem` and nothing else. That name matches its type and how it is used. The two rendering blocks are nearly identical, and pulling them into a shared helper is tempting. That would be a separate change that touches the offset arithmetic: one block uses `i - idString.length()` and the other uses `ruleTerm.length() - idString.length()`. I'd rather not mix it into a pure rename.

Each of the three `t` locals is scoped to its own block, so the three renames can't collide with each other. I still need to check that no other `treeItem` is in scope at those points, such as a field or enclosing local that the new name would shadow. Every use has to be changed: the null checks, the `buildRepresentation` arguments, the `positionContentMapping.add` calls, and `list.add` in the caret handler. No behaviour changes, so no new test is needed. Any existing checks on the rendered rule text and the caret-to-item mapping should still pass unchanged.